The permissions request contract leans on helpers with opaque names such as d_2.m0, f_2.j0, q_2.p, n_2.s, r30.f and ta.c_2. A reader cannot tell that they stand for "filter out nulls", "size or default", "pairs to map", "empty map" or "map capacity". The code and its comments are hard to follow and hard to check. It should use the standard Kotlin runtime calls that say what they do, and its comments should name the empty-map result plainly. Behaviour must not change. Other classes in the app get the same cleanup.

Today `c` reads the permission names and grant results from the result intent. It builds a list of booleans from the results, strips nulls from the name array with `d_2.m0`, and zips the two lists into `ta.c_2` pairs, stopping at the shorter one. It turns those pairs into a map with `q_2.p`. Any other result code, or a missing intent or array, returns `n_2.s`. In `b`, an empty request is answered at once with `n_2.s`, and the map capacity later comes from `r30.f`. None of these names says what it does, and the comments quote `n_2.s` as if the reader knew it was the empty map.

These helpers are the Kotlin standard library under unclear names, so I'm mapping each to its runtime counterpart: `ArraysKt.filterNotNull`, `CollectionsKt.collectionSizeOrDefault`, `kotlin.Pair`, `MapsKt.toMap`, `MapsKt.emptyMap` and `MapsKt.mapCapacity`. I considered writing plain Java loops and `HashMap` instead. I'm not doing that, because it risks small changes in behaviour, such as map ordering from `toMap` or the capacity math. It would also break consistency with the other classes getting the same treatment, such as the sound picker map and the random-music listener. The imports change to match, and the `a6.r30` and `ua.*` imports go away.

The edge cases to keep intact are these. The zip must still stop at the shorter of the name list and the results list, so three names with two results still keep only the first two. A result code other than -1, a null intent, or a null array must still give an empty map. An empty permissions array in `b` must still return immediately without launching. The capacity floor of 16 after `mapCapacity` stays as it is. I need to confirm that `mapCapacity` gives the same numbers as `r30.f`, and that `emptyMap` is the same kind of value as `n_2.s`, probably the shared empty-map singleton. The comments that named `n_2.s` should now say `MapsKt.emptyMap()`.

A test should check four things. First, a -1 result with matching arrays gives the expected name-to-boolean map, with insertion order kept. Second, mismatched lengths truncate to the shorter list. Third, a non-OK code or a missing extra gives an empty map. Fourth, `b` with an empty array returns the immediate result holding an empty map.